String resources are looked up through several unrelated helpers from different external packages, each with its own calling style. The codebase should resolve strings one consistent way through the app's own extensions, so that callers stop depending on scattered third-party utility packages.

In the like-comment closure's catch block, the code falls back to a toast message via a free `getString(activity, R.string.error_request_failed)` imported from `external.base.foundation.core.utils`. Other files do the same job through `ViewUtils.getString`, a viewmodel `getString`, and similar helpers, each from a different package. I want all of them to go through `com.taldavan.ext`. Here `activity` is an Activity, and Activity already has a `getString(Int)` member. So `activity.getString(R.string.error_request_failed)` resolves to that member, not to any extension.

Adding `import com.taldavan.ext.getString` keeps this file's imports in line with its siblings, and it is harmless even though the member wins. The old external import can go, since nothing in this file uses it any more. Behavior stays the same: the exception message comes first, then the localized fallback. Then the rollback runs. A test should fail `likeComment` with a null-message throwable and check that the toast shows the `error_request_failed` text and that `comment.isLike` is reset to false.